When a user changes their bound phone number to a number from another country, the confirmation step sends the bare local number without its country code. The verification code, meanwhile, is requested for the full international number. The change request therefore does not match the number that was verified. For a foreign number, the final change-phone request should carry the selected country code in front of the local number. Domestic numbers should keep working as they do now.

In ChangePhoneActivity, the confirm button's click handler checks the code and then calls changePhone on the LoginViewModel with the raw phone text and the code. The activity already tracks the picked country in countryCode and whether it is domestic in isDomestic. It probably already uses these when requesting the SMS, since the send step is expected to go through send/sendInternationalMessage with the combined number. Only the final changePhone call ignores them, so a user who picks 852 and types 91234567 ends up submitting "91234567" to member/changeTel. The smallest fix is to pass isDomestic ? phone : countryCode+phone at that call. This mirrors how the number is presumably built for the code request, and it leaves the view model's signature alone. I could move the concatenation into the view model, but that would need the country state passed through as well, for no real gain. Domestic input stays unchanged.

The test should pin down the whole foreign flow. It logs in with a saved user, opens the activity, taps the country picker and returns code "852" via an activity result with result code 100. It then enters 91234567, taps send, and asserts that the mobile field sent to send/sendInternationalMessage is 85291234567. Finally it enters a six-digit code, confirms, and asserts that member/changeTel receives 85291234567 as mobile, so the two requests agree.